Submitting feedback from the UI should start the feedback submission job in an error-handling scope tied to the screen's lifecycle. The call should resolve from the UI callbacks code itself, not through a launch helper imported from the feedback package. This keeps submission failures reported and stops work from outliving the screen.

FeedbackSubmitJob already does the submission work, but the caller that uses CoroutineLauncher starts it through an extension imported from app.feedback. I want that launch path next to the job, so the call site no longer needs that import. I'll add a CoroutineLauncher extension that takes a LifecycleOwner, an optional CoroutineContext and the job. It builds an ErrorScope for the owner, launches the job's invoke with that scope, and returns the scope so the caller can hold or cancel it. The scope runs on the main thread, and the request inside the job still moves to IO.

The context parameter is accepted but not used. It stays only so existing call sites keep their shape, and I'll check that no caller expects it to take effect. I'll also check whether anything else still imports the old helper. A test should pin down that the job is invoked with the returned scope and that the scope belongs to the given owner. Whether cancelling with the lifecycle also stops the job depends on ErrorScope and still needs a look.